On the Home tab, the advert carousel's dot row marks the wrong page. The dot for the current page shows the "off" image and every other dot shows "on". The news carousel gets this right. Both rows should highlight the current page the same way, so users can tell where they are.

In addAdverIndicatorView, the loop inflates item_indicator for each page. When i == index it sets indicator_off, and otherwise it sets indicator_on. A comment explains this as deliberately the opposite of the news dots. The Javadoc on addNewsIndicatorView repeats the difference by noting that the news row gives the current page indicator_on. So the advert row is simply inverted. I'll swap the two branches so the current index gets indicator_on and the rest get indicator_off. I could instead swap the drawables or change the layout, but that would break the news row, which already works. I'll delete the misleading comment and drop the Javadoc's "but the current page gets indicator_on" clause.

A test should launch the owner's Home tab and read each dot's drawable resource id in both indicator rows. For each row it should assert that only the current page's dot is "on". After swiping or tapping to another page, it should check that the "on" dot moves with the page.